The closing-account screen builds its presenter with `ClosingAccountPresenter()` and passes nothing in. The presenter needs its collaborators from the Koin graph, so the screen cannot get a working presenter. Wire it up so the screen gets a presenter with its dependencies, the same way the other screens are moving to.

Right now `ClosingAccountFragment` creates its presenter inside `moxyPresenter` with an empty `ClosingAccountPresenter()` call. The presenter needs six constructor dependencies, so that call cannot provide them. Other screens are moving to a pattern where the fragment passes Koin `get()` calls straight into the presenter constructor inside the `moxyPresenter` block. `BankPresenter`, `SendingPresenter` and `OtpConfirmationPresenter` are all built that way now. I'll follow the same pattern so all the screens stay consistent.

I could resolve the whole presenter with `get<ClosingAccountPresenter>()`. I won't, because that needs a presenter definition in a Koin module and the other screens are dropping that form. Passing six `get()` calls means every parameter type must be registered in Koin. I still need to check the module declarations, because a missing binding only fails at runtime, when Moxy first creates the presenter. The fragment also needs the `org.koin.android.ext.android.get` import. A test should open the screen and confirm the presenter is created without a Koin resolution error.